The activity repository implementation has drifted from its interface. Daily activity summaries are exposed under names that the interface does not declare, instead of through `syncActivities` and `observeActivities`, and the summary's field names no longer line up with what consumers expect. On top of that, there are three bugs:

- The duration of the last recorded activity comes out wildly inflated, because it is multiplied instead of being converted to minutes.
- Looking up an activity ignores which activity was asked for.
- The last-activity stream fails when no activity has been logged.

I want the implementation to match the contract and these values to be correct. Screens showing today's activity, and the most recent workout, depend on them.

Right now `ActivityRepositoryImpl` exposes `dailyActivityParams` and `dailyActivityParamsFlow`. The interface declares `syncActivities` returning `DailyActivityParams?` and `observeActivities` returning a `Flow<DailyActivityParams>`. The bodies already do what those contracts describe: the suspend variant swallows failures into null, and the flow builds from a day-early window and emits a zeroed fallback on error. So I only need to rename them to the interface's names rather than rewrite them. Callers of the old names probably need updating too, and that still needs a look.

The more serious problem is in `buildActivityParams`. `recordedActivitySeconds` takes the last activity's `durationInSeconds` and multiplies by 60. That is neither seconds nor minutes, and it is off by a factor of 3600 from the minute value a UI would show. I'll divide by 60 instead and rename the fields so the units are explicit: minutes, goal in minutes, last activity date, and last activity duration in minutes. That way nobody multiplies again by accident. The fallback emission in the `catch` block must use the same field names. The `DailyActivityParams` class itself, and everything reading its fields, has to change alongside. Integer division truncates, so 90 seconds reports as 1 minute; I accept that, because the total active duration is already computed the same way with `durationInSec / 60`. With no activities today, `lastOrNull()` still yields 0.

`getActivity()` passes a hard-coded null to `activityItemDao.getActivity`, so it can never fetch a specific activity. I'll take an `id: String` and forward it.

`getLastActivityFlow` maps every emission straight into `ActivityModel.fromDbModel`. When the table is empty the DAO probably emits null, and that call then fails. Wrapping the call in `it?.let` gives the declared `Flow<ActivityModel?>` a real null path. The DAO's return type should be confirmed as nullable.

Tests should pin down several things:
- A last activity of 120 seconds reports 2 minutes.
- An empty day reports 0.
- The error path emits zeros with the current goals.
- `getActivity` queries the DAO with the given id.
- The last-activity flow emits null rather than failing when the DAO emits null.